The shareholder notifications screen no longer builds against the current request model and helper APIs. Marking a notification's status and clearing all notifications need to work again. The save-status call should carry the status, the JDE line and UK ids, and the user's session token to the server, so the backend can check who is changing the notification.

Today `ShareholderNotificationsFragment` builds `ShareholderNotificationsRequest` with `status`, `jdeUkid` and `token`. Those names don't match the data class: the status property is probably `statusId`, the UK id is `jdeUkId`, and there is no token property at all. The fix has two sides. I add a nullable `token` to the request, serialized as "Token", so the user's profile token goes out with the save-status call. In the fragment, the named arguments become `statusId` and `jdeUkId`.

The same fragment passes `NotificationsCallback` instances straight into `FunctionObserver` and `DialogHelper.shareholderConfirmDialog`. `RegisterDetailFragment` now hands `FunctionObserver` a bound `::invoke` reference, so it probably expects a function type now. I do the same here for the observers with modes 0 and 1 and for the clear-all callback with mode 2. The confirm dialog no longer takes the fragment as its first argument. It now looks like an extension declared inside `DialogHelper`, so I call it from `with(DialogHelper)` using the fragment as the implicit receiver. Inside that block I have to write `this@ShareholderNotificationsFragment` for the callback, because plain `this` refers to `DialogHelper` there. A test should check two things: the serialized request contains "Token" plus the status and id fields, and confirming clear-all still reaches the callback in mode 2.